Several Robolectric test classes each keep their own private helper for asking the media store which pictures have been saved. There is gallery() in BestFaceTest, saved() in DramaTest, registered() in PicMotionTest and inMediaStore(path) in BestPhotoTest. They differ in small ways: the projection they request, whether they read the column by index or by name, and whether they return a list or a yes/no answer for one path. Every test that checks what the app saved should instead ask the simulated phone for its gallery in one shared way. That way the tests agree on what counts as "saved", and future tests don't copy the cursor code again.

Today BestFaceTest has a private static gallery(). It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver with a null projection and gathers the DATA column by name into a list. DramaTest and PicMotionTest run almost the same query, but they ask only for the DATA column and read index 0. PicMotionTest returns an ArrayList rather than a List. BestPhotoTest does something else: it filters on "_data=?" for one path and checks that the count is one. All four answer the same question, "what images did the app register", but each carries its own cursor handling and imports (Cursor, MediaStore, ArrayList).

I'll put a single static gallery() on the standin Device class and use it everywhere. Device already stands for the phone in these tests, and the media store is part of the phone, so the helper fits there better than in a shared base test class. A static method also fits how the tests read. They call it after the activity has finished, when phone.foreground() may be null, so there may be no live activity to go through. It should return the list of DATA paths in query order. That keeps the assertEquals comparisons in BestFaceTest and DramaTest working, since they compare it against the EXTRA_STREAM list from the result intent.

BestPhotoTest's inMediaStore(path) becomes Device.gallery().contains(path). That is slightly weaker than "exactly one row for this path": a path that was registered twice would still pass. I accept that, because the tests care about presence, and the size checks elsewhere still catch duplicates where they matter. In each file, once the local helper goes, the Cursor and MediaStore imports have no other use and come out, and outside BestPhotoTest so does ArrayList. In BestFaceTest, java.util.List still stays because the tests use it.

The Device helper has to close its cursor, as the old try-with-resources blocks did. It should project DATA so that it works whatever columns the shadow provider returns. The existing assertions pin the behaviour down. After a save there is exactly one gallery entry. It equals the paths from the result intent, and its file exists with content. After a discard the gallery is empty. After the home key there is exactly one entry. If these pass unchanged in all four classes, the shared helper behaves like the ones it replaces.